On the paginated shop list screen, freshly loaded shops show no distance until the next location fix arrives. This happens even though the app already has a last known position cached. Distances should appear as soon as the shop list loads whenever a position is known.

Two other problems need fixing. A location result that carries an error code is currently saved as the "last location" in preferences, so a bad fix can persist across launches. Only good fixes should be stored. Location updates also keep running after the screen is closed and should stop when it goes away.

Right now getShopeList assigns the server's shop list to both mShopsListDatas and mAllShops and hands it straight to the adapter without setting any ranges. Distances are only filled in by refreshFinish, which runs when an AMapLocation comes back. It stores the position in curLatLng and SDApp.ll, writes it to preferences unconditionally, and recomputes every shop's range. So if the list response lands after the fix, or no new fix comes, the shops have no distance. The fix is to reuse SDApp.ll inside the success callback. When it is non-null, I loop over the new shops and set each range with AMapUtils.calculateLineDistance before calling setData. I guard against a null list too, because getShopList() could return null and the loop would throw.

I'm not going to trigger a fresh location request from the list callback, which would be the other obvious route. It adds latency and duplicates what refreshFinish already does. The cached SDApp.ll is good enough for a first render, and refreshFinish will overwrite the ranges when a real fix arrives. refreshFinish itself iterates mShopsListDatas without a null check, which is probably worth a look separately.

For preferences, I still update SDApp.ll and curLatLng for any non-null location, but only persist "last_location" when aMapLocation.getErrorCode() is 0. That keeps a failed fix from being reloaded on the next launch. I also add onDestroy that calls netLocationUtil.stop() before super.onDestroy(), so the location client doesn't outlive the activity. I should check that stop() is safe if the client never started.

Tests should cover four things. Shops get ranges immediately when SDApp.ll is set and stay unset when it is null. A null shop list doesn't crash. A location with a non-zero error code doesn't overwrite the stored last location but still updates ranges. Leaving the screen stops location updates.